The mediation adapter callback interfaces for banners and interstitials use opaque names: `a_2`, with methods like `a`, `b`, `c`, `e`, `f`, `g`, and two different `c` overloads. Adapter authors and tests cannot tell which event each method reports. These should get descriptive names that say what each event means.

Today `AppBrainInterstitialAdapter.a_2` declares opened, closed, failed and loaded, plus clicked, as `a`, `b`, `c(AdError)`, `c()` and `f`. Only the Javadoc says which is which. The failure and load callbacks differ only by their parameter, so a call like `callback.c()` reads ambiguously. The banner interface has the same problem with `c(AdError)`, `e` and `g`. I'll rename the interfaces to `InterstitialCallback` and `BannerCallback`, and the methods to `onAdOpened`, `onAdClosed`, `onAdFailed`, `onAdLoaded`, `onAdClicked`, and `onAdFailedToLoad`. That matches the existing doc comments and common ad SDK wording.

A rename touches every implementer and caller. That means `InterstitialController`, including its internal `c(AdError.ERROR)` and `a()` calls, the anonymous callback in `BannerController`, and the Facebook adapter. The other adapters and anything else referencing `a_2` still need a look. In this test, the direct `callback.c()` calls become `onAdLoaded()`. The existing assertions, for example the timeout-then-loaded ordering, should keep passing unchanged, which confirms behavior is untouched.